The MenuList fragment only works when it is built with its Activity constructor. If the system recreates it through the empty constructor, for example after a configuration change or process restore, its context, account data and globals are null and it breaks. It should recover these from its host activity.

Right now only the Activity constructor fills in context, accountData, global, platform_level_type and modelName. The class comment already admits that an instance made through the empty constructor leaves them null. Android uses that empty constructor when it restores fragments, so onCreateView then runs setFindViewById and applies listeners and data against null fields. I'll fill those fields lazily at the start of onCreateView when context is null. I'll take the host from getActivity(), load the account through daoAccount.getInstance(context).getAccount(), get Globals.getInstance(), derive platform_level_type from the account, and read modelName from the activity intent's "modelName" extra. I'll also update the class comment.

I'm not moving this setup into onAttach or a newInstance-with-arguments pattern. Doing it in onCreateView keeps the constructor path untouched, because context is already set there. One thing still needs a look: whether the host activity's intent always carries "modelName", and whether getAccount() can return null, since the code dereferences it right away. A test should recreate the fragment with the empty constructor and check that the view inflates and these fields match the host activity's values.